The security-modify binding stores its callback in a public field named `callback`, which breaks the `m`-prefix convention the class already uses for `mDirtyFlags`, and it offers no getter. The callback should sit in an `mCallback` field and be readable through a getter, so callers stop touching the field directly.

Today the abstract SecurityModifyBinding declares a public field `callback` beside the abstract `setCallback`. The concrete SecurityModifyBinding2 writes that field in `setCallback` and then sets bit 2 in `mDirtyFlags`. During a rebind it reads the field into the local `handler`. There is a setter but no way to read the value back, apart from reaching into the public field, so the field ends up doing the work of a getter.

I am renaming the field to `mCallback` in the base class and adding `getCallback()` there, so every subclass inherits one accessor. In SecurityModifyBinding2 only the two references change, the assignment in `setCallback` and the read in the rebind method. The dirty-flag handling and the mask-5 check stay exactly as they are. Anything elsewhere that still reads `binding.callback` will no longer compile, so I still need to look for those uses and move them to the getter. A test should set a callback, confirm that `getCallback()` returns the same instance, and check that the rebind still sees that handler.